Deleting a song from the artist detail screen doesn't refresh the song list, so the deleted track stays visible until the screen is reopened or re-sorted. The list should update as soon as a deletion is confirmed, the same as other song lists.

ArtistSongFragment already has refresh(), which restarts loader id 1 (the song loader) with the fragment's arguments. Nothing calls it after a delete, though. Other fragments used to show the DeleteDialog, sleep for 10 ms and then restart their loader. That races the actual deletion, because the dialog has not been confirmed yet at that point. The better way is to let DeleteDialog notify its host through DeleteDialog.DeleteDialogCallback once the delete has happened. So ArtistSongFragment will implement that interface, and onDelete(long[] id) will just call refresh().

The same callback is being added to the album, favorites, playlist, genre, file and artist-album fragments, so the behaviour stays consistent. How DeleteDialog finds its callback (target fragment, parent, or activity) still needs a look, so that this fragment is actually reached. The ids argument goes unused because a full reload is simpler. A test should confirm that after a confirmed delete, the song is gone from the artist's list. It should also check that cancelling the dialog leaves the list unchanged.